The preview screen for a case post refers to its layout, header title string, drawables and every view it looks up by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or look up the wrong views without any compile error. The screen should reference its resources by name, so that the build checks them and they stay correct when resources change. Its behaviour should not change.

Right now PreviewActivity calls setContentView with a bare integer. It passes integers to setHeaderTitleRes, setBackgroundResource and getResources().getDrawable for the attachment row, and to every findViewById in initViews. Nothing ties those numbers to actual resources. If the generated ID table changes, nothing flags it at compile time. At runtime the lookup might return the wrong view or null, or the cast to TextView, CircleImageView, HtmlView or LinearLayout might fail. Sibling activities in the same package have the same pattern, including CaseSearchActivity, CaseSearchResultActivity, CaseWebViewActivity and PostCommentActivity, and ReplyListAdapter too. I'm converting all of them together so the package is consistent.

The fix is to import the app's R class and use symbolic names. The layout becomes R.layout.activity_preview. The title becomes R.string.preview_activity_text. The attachment label uses R.drawable.shape_f6f7f8_none_round4_bg for its background and R.drawable.case_ic_pdf for its icon. The views map to title_view_4, avatar_2, author_2, summary_view_3, circle_name_view, content_view_2, tag_container and tag_view1 through tag_view3. One alternative the code suggests is to keep the numbers and add comments. That would leave the fragility in place, so I'm not doing it. The suffixed names such as title_view_4 and summary_view_3 are odd, but they are the names these IDs carry in the resource files. I have to check each name against activity_preview.xml rather than trusting that the numbers and names line up. Two need a closer look because their names don't match their roles: nameView is bound to author_2 and timeView to summary_view_3.

The edge case I care about is a mismatch. If a name resolves to a view of a different type than the cast expects, that shows up only when the activity opens. The code that builds the tag labels, attachment rows and image loader stays as it is, including the raw-pixel margins and padding in the attachment rows. So the only risk is in the resource mapping. The deprecated getDrawable(int) call also stays as it is. Changing it is out of scope.

To test this, I'd open PreviewActivity with a post that has tags and a PDF attachment. I'd check that the header shows the preview title, that every view binds without a ClassCastException or NullPointerException, that the attachment row shows the rounded background and PDF icon, and that the tag views fill in. A build that compiles already proves every referenced name exists.